The terms-and-conditions screen is tied to its own view interface and to the generic `inject` entry point. Meanwhile the write-reviews screen, which also shows web content through `WebContentPresenter`, uses a different view contract. The terms screen should use the shared web-content view contract and a screen-specific injection method, matching the other fragments, so the codebase stays consistent.

Right now `TermsAndConditionsFragment` implements `bc.TermsAndConditionsView` while holding a `WebContentPresenter`. In `init()` it calls the overloaded `App.getAppComponent().inject(this)` before touching `binding` and the presenter. `EarnWriteReviewsFragment` drives the same presenter through a separate `WriteReviewsView`. Having two contracts for one presenter is the mismatch I want gone. The component also seems to be moving from a generic `inject` overload to one named method per screen, as NotificationFragment and TabOtherPartnersFragment show. So I'll switch this fragment to implement `view.WebContentView` and call `injectTermsAndConditionsFragment(this)`.

Injection still has to run first in `init()`, because the presenter stays null until then. The component interface needs the new method, and that is probably in a file I haven't opened. I still need to check that `WebContentView` declares every callback the presenter invokes and that this fragment already implements them. A test should check that after `init()` the presenter is non-null and that the fragment is accepted as its view.